The invoice summary screen test only checks the totals and then clicks proceed. It never confirms that the "Add discount" and "Proceed to payment" controls actually appear on screen with readable text. It also never checks that tapping "Add discount" takes the user to the discount editor. A layout regression could hide or collapse these controls, or change their labels, and the test would still pass. The test should catch that.

Today the test in InvoiceSummaryActivityTest builds InvoiceSummaryActivity with Robolectric and asserts that total_amount contains "1,000.00" and total_payment_amount contains "1,100.00". It then clicks btn_proceed_payment and waits for the activity to finish. That click works through findViewById even if the button is invisible or has zero height, so visibility and labels are never covered. I want the test to assert that add_discount and btn_proceed_payment are shown, have a real height, and read "Add discount" and "Proceed to payment". Heights may stay zero unless a layout pass runs, so I measure the decor view with exact 1080×1920 specs and lay it out before checking. The size is an arbitrary phone-like choice. Checking only isShown would miss a control that collapses to zero height.

Next I click add_discount. Using shadowOf(activity).getNextStartedActivity(), I assert that the started component's class name is InvoiceEditDiscountActivity. I keep a reference to the proceed view and reuse it for the existing click, so the payment flow and the ReplacementServer check that follows stay unchanged. The discount click only queues an intent in Robolectric, so it probably doesn't disturb the later waitFor on isFinishing. That is worth confirming when the test runs. This needs an import of android.view.View, and the test file is the only change.